The view binder classes for several activities, starting with SelectPatientActivity's, refer to ButterKnife's nested Finder and ViewBinder types with a dollar sign (ButterKnife$Finder). Java source cannot reference nested types that way, so these files do not compile. They need to build cleanly again.

SelectPatientActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It names them again in its implements clause and in the bind signature. The dollar form is the binary name of a nested class, but javac resolves nested types only through dotted names such as ButterKnife.Finder. These references therefore fail to resolve. The binding logic itself, the findRequiredView calls with their required ids, needs no change.

I'll import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. I could instead import ButterKnife alone and write ButterKnife.Finder at each use. Simple names keep the signatures shorter. The class name SelectPatientActivity$$ViewBinder keeps its dollars, since ButterKnife looks binders up by that name. The same broken imports appear in the other binders, such as LeaveMsgActivity, the CheckReport activities, WindowPayActivity and SimpleWebViewActivity, so they get the same fix. CheckReportAndPrescriptionActivity extends a parent binder and only needs Finder. The check is that the module compiles and that each binder still binds its views at runtime.